Several UI tests each repeat the same block that captures unhandled RxJava errors during a few steps and fails the test with the first one, since on a phone such an error ends the app. The copies should be shared in one place, so tests stay short and behave the same.

Right now FriendsTest, PublishMaterialTest, GoodsDetailsTest and LiveRoomTest each build a list of crashes, install it with RxJavaPlugins.setErrorHandler, run their steps in a try, reset the handler to null in finally, and then throw an AssertionError built from the first crash. I want one helper on AppTest, the common base, that takes the steps as a lambda allowed to throw checked exceptions, because the steps call Thread-free but throwing methods like openGoods, settle and waitFor. The helper must keep the same order: the handler is reset even when the steps fail, and a recorded crash is reported only after that.

Where a test already restores fixture state in its own finally, such as the goods type or the LiveService field, I keep that outer try and only replace the inner part, so the restore still runs. Locals captured by the lambda stay effectively final. Imports of RxJavaPlugins, and of ArrayList and List where they become unused, go away in each test. Each test's assertions and crash detection should behave as before.